The dispatcher class d_2 refers to a coroutine flow type by the unclear name o1_2, which hides what is passed to BasicTextFieldKt.k. It should refer to the real kotlinx.coroutines.flow type, MutableSharedFlow, so the code reads clearly and lines up with the callee's signature.

Right now d_2 is a Function0 that switches on a to pick one of several callbacks, and it passes b and a cast of c to each one. In case 2 it casts c to o1_2 from kotlinx.coroutines.flow before calling BasicTextFieldKt.k. That name says nothing about the object. The flow the text field uses there is probably a MutableSharedFlow, so I replace both the import and the cast with MutableSharedFlow.

The other branches stay as they are: ContextMenuUi_androidKt.f still gets a Function0, and CoreTextFieldKt.o still gets a LegacyPlatformTextInputServiceAdapter. For this to compile, BasicTextFieldKt.k has to accept MutableSharedFlow, and for it to run, whatever builds d_2 with a equal to 2 has to pass that type. Both belong to the wider rename and I still need to check them. A test should build d_2 for case 2 with a MutableSharedFlow, invoke it, and confirm there is no ClassCastException.